When an exam page's title has images, the background thread that renders it reads the page's title, question id and image name only once it actually starts running. A quick swipe before then can give it the next page's values, rendering or saving images under the wrong question. Each page should always use its own values.

Right now the tPic runnable copies title_Pager, qId_Pager and ImgName into locals at the top of run(). The comment says this guards against a later swipe, but Thread.start() only schedules the thread. The UI thread can go on and rewrite those shared fields for another page before run() executes, so the copy can be taken too late. The values need to be captured on the UI thread, at the moment tPic.start() is called, while they are still this page's.

I can't simply pass them into the Runnable's constructor, because tPic is built before title_Pager is set from the JSON object. So I declare a final three-slot String array beside tPic and fill it with title_Pager, qId_Pager and ImgName right before start(). run() then reads from the array, and start()'s happens-before makes those writes visible to the thread. The sibling exam screen has the same pattern and gets the same fix. A test should swipe quickly across image questions and check that each page's text and stored image match its own question id.